The interactivity cover view holder still calls the old image-loader helper and the old image-URL accessor. Other cover holders have moved to the consolidated image-loading API. This holder needs the same move so it compiles against that API and stays consistent with the rest.

Right now InteractivityCoverViewHolder.bind reads the cover image through getInteractiveImageUrl on cover.images. It passes that value, null when there are no images, to loadWithFallbackImage along with interactivity_fallback_images as the fallback drawable. The series, sports and compilation holders are being moved onto loadWithPlaceholders, which takes named parameters such as url, fallbackUrl and errorHolder. They also move onto generic accessors like getBrandImageUrl. This holder should follow the same pattern rather than keep a one-off helper. The old helper and accessor are probably being dropped or renamed along the way, though I still need to check that.

I switch the import to loadWithPlaceholders and read the URL through getImageUrl. The drawable goes in as errorHolder, which keeps the intent that a missing image shows the fallback drawable. There is no second fallback URL here, so I leave fallbackUrl unset. I still need to check whether loadWithPlaceholders treats a null url as an error and shows errorHolder, the way the old fallback path did. I also need to check that getImageUrl returns the same asset that getInteractiveImageUrl returned. A test should pin down both cases: a null images list shows the fallback drawable, and a present one loads the resolved URL.